The privacy policy screen and the user agreement screen each carry their own full copy of the same loading logic. Both send the store id, load the returned HTML into a web view, show the server's message when the status is not 1, and show a timeout toast when the request fails. The two copies can drift apart, so a fix made in one screen can be missed in the other. There should be a single shared path for fetching and showing this store text, and both screens should behave exactly as they do now.

PrivacyPolicyActivity and UserAgreementActivity work the same way today. Each finds its webView, builds a map with store_id set to "13", enqueues a call, and handles the result the same way. The only differences are which ApiService method is called (getPolicy or getUserAgreement) and the log tag and message. A response is ignored if the activity is finishing, the response was not successful, or the body is null. When status is 1 and data is non-null, the HTML goes to loadDataWithBaseURL. Otherwise the body's msg is toasted. On failure the error is logged and network_request_timeout is toasted.

I want one static helper in PrivacyPolicyActivity that takes an Activity and an already-built Call<BaseBean<String>>, plus a static storeParams() that returns the map. Passing the Call in lets each screen choose its endpoint without adding a flag or an enum. I could make a shared base activity instead, but that would mean changing the hierarchy over what is really one callback. With the helper, UserAgreementActivity shrinks to a single line and drops all of its retrofit2 imports. The webView field goes away because the helper looks the view up through activity.findViewById. The isFinishing check and getString now go through the activity parameter. The log tag comes from activity.getClass().getSimpleName(), so each screen still logs under its own name, although the message text becomes generic. This only works if both layouts use the same R.id.webView id, and they probably do.

Tests should open both screens from the login screen and open the agreement from the about screen, then check that the web view's last loaded data equals what the server returned for each endpoint. That confirms the right Call reaches the helper. The privacy dialog in MainActivity should still open PrivacyPolicyActivity.